Crash and debug logs from LoadLocalityCoroutine and the other splash loaders get their tag from a separate logtag helper. Other call sites, such as ViaPlaceLoader, use FlowUtils instead. The tags should all come from the logcat library, so every caller derives them the same way and the extra helper dependency can be dropped.

Right now LoadLocalityCoroutine catches an exception and checks `LogcatLogger.logger.isLoggable(level)`. If that passes, it logs `e.asLog()` under a tag from `coroutineScope.logTag()`, which is imported from `logtag`. The siblings all follow the same pattern: LoadData, LoadPlace, LoadTickets, LoadStations, LoadRegions, LoadNotifications, LoadTariffs and InitializeApp. ViaPlaceLoader uses `FlowUtils.tagFor`, and a Java class uses `FlowUtils.logTag`. That is three ways to get the same kind of tag. logcat already has a function that derives the outer class's simple name from an object, `outerClassSimpleNameInternalOnlyDoNotUseKThxBye`. I'll call it on the same receiver, the scope, and leave the level check and the `return null` alone. Its name warns against outside use, but it avoids keeping a private helper just for tags.

The receiver stays the coroutine scope, so the tag still depends on the scope's runtime class and not on LoadLocalityCoroutine. That may read differently from what `logTag()` produced, and I need to check that. Every caller of `logTag`, `tagFor` and `FlowUtils.logTag` has to switch at the same time, or those imports break. A test should confirm that the tag matches the scope's outer simple name and that nothing is logged when DEBUG is not loggable.